The report save button's click handler, and several related UI callback holders, are typed against the Kotlin standard-library function interfaces, while the surrounding code works with the project's own arity-based callback interfaces. Because of this, the handler cannot be passed where the UI expects a click callback, and callbacks stored as plain objects can fail with a cast error when a save, action or form submit runs. All three click paths (save report, run action, submit form) should accept, store and invoke the project's callback types consistently, so they build and work at runtime.

ReportSaveAction is one click handler with three behaviours chosen by `kind`. Kind 0 builds a report from settings pairs plus fields of the source JSON and starts a save job. Kind 1 builds an ActionCoroutine, sets `onDone` to true and clears `onAction`. Kind 2 checks required form fields and launches a ScopedRunner through `H3.z_2.v`. Today the class implements `kotlin.jvm.functions.Function0`, and its constructors take `Function0`, `Function1` and `Function2`. The `onSave`, `onAction` and `onDone` fields are `Object`, so `invoke` casts them back to those stdlib types inside each branch.

The trouble is that the rest of the code has moved to a separate set of callback interfaces: `v3.a_2` for no arguments, `v3.c_2` for one and `v3.e_2` for two, plus `v3.f_2` for three. FormSections, ReportEditorLambda, FilterSectionRenderer and LazyListActions are all moving to that set too. Their old types are either the stdlib functions or the older `functions.Action`, `ActionListener`, `SuspendFunction` and `ComposableFunction3`. If ReportSaveAction stays on `Function0`, it cannot be handed to a parameter typed `v3.a_2`. Also, a callback that arrives as `v3.c_2` or `v3.e_2` and is stored in an `Object` field fails the `(Function1)` or `(Function2)` cast on click. That failure is a ClassCastException at runtime, not a compile error, which makes it the worse of the two problems.

The mapping goes by arity, and I apply it in every place the type appears. The `implements` clause becomes `v3.a_2`, and the three constructors' parameter types change. The casts also change: in kind 0, `onDone` becomes `v3.c_2` and `onAction` becomes `v3.e_2`. In kind 1, `onSave` becomes `v3.a_2`. In kind 2, `onAction` becomes `v3.e_2` and `onDone` becomes `v3.a_2`. Once nothing refers to the three stdlib imports, they go. I don't want a wrapper that adapts stdlib functions to the v3 interfaces. That would keep two callback vocabularies alive, add an allocation per callback, and still leave the casts wrong for anyone who passes a v3 instance directly. Changing the declared types lets the compiler check every constructor call site. Only the casts inside `invoke` are unchecked, so I need to review them by hand against the constructor that fills each field.

The field overloading makes this delicate. `onDone` is a `v3.c_2` in kind 0, a `MutableState` in kind 1 and a `v3.a_2` in kind 2. `onAction` is a `v3.e_2` in kinds 0 and 2 but a `MutableState` in kind 1. `onSave` is the original report JSON in kind 0 and a `v3.a_2` in kind 1. Each cast has to match its own branch's constructor. The kind 1 `MutableState` casts and the kind 0 `JsonElement` cast for the original report keep their types.

Other code has to agree with the new types. ActionCoroutine, ScopedRunner and the kind-0 save job receive these callbacks, so their constructors probably need to take the v3 types. That still needs a look. So do all callers that build a ReportSaveAction, since the lambdas they pass must implement the v3 interfaces and not the stdlib ones.

A test should build one handler of each kind with v3 callbacks and trigger it. Kind 0 and kind 2 should reach their launch without a cast error. Kind 1 should leave `onDone` true and `onAction` null. Kind 2 with a missing required field should not launch the runner. The test should also pass a ReportSaveAction wherever a `v3.a_2` click callback is expected.